The run detail screen tests do not open the screen the way the app does. Today they set RunController.runInfo directly and start RunningDoneActivity themselves. The real entry point, Flutter's "run_detail" route carrying the run as its arguments, is never exercised. If that route stops opening the screen, or stops passing the run through, the tests still pass. The tests should reach the screen through that route from Flutter's home, check that the route opens the run detail screen, and then run their existing checks on it.

Right now the test helper openRunDetail writes the merged run map, with null values dropped, into RunController.runInfo and builds RunningDoneActivity with no intent. That only follows what the "run_detail" route is expected to do. Nothing confirms that the route maps to RunningDoneActivity or that the arguments reach runInfo. The helper's doc comment describes the screen as opened from the route's arguments, and the class comment as opened with Flutter's run info, yet the route code itself never runs.

I want the helper to start from Flutter's side. It will build a FlutterBoostActivity as the home screen. Then it will call pushNativeRoute on FlutterBoost.ROUTE_CHANNEL through the engine's dartExecutor, with pageName "run_detail", a uniqueId, a requestCode, opaque set, and the run map as arguments. After dart.idle(), I read the home's next started activity from its shadow. I assert that the component's class name is RunningDoneActivity, and then build that activity from the started intent. This way the arguments travel through the real native router, so I no longer set runInfo directly. The teardown that resets runInfo to null stays, because the router probably still fills it in.

The null filtering of the changes stays, so tests that drop a key behave as they did before. I want to confirm that invokeNativeMethod is available on the test engine's executor and that dart.idle() is enough to flush the channel call before I read nextStartedActivity. The test should pin down two things: that "run_detail" starts RunningDoneActivity, and that the screen built from that intent shows the same data as before. I also update the class comment to say the screen is opened by the route.